The ETA and distance test in ExampleActivityTest copies `app` into a local `android.content.Context` variable for no reason and then passes that variable to the consumer client calls. We want the test to pass `app` directly, matching a wider cleanup of redundant locals. The assertions and behaviour should stay exactly the same.

Right now the test stores `app` in a local `android.content.Context context`. It then passes `context` to `getFormattedETA` for both `far` and `near`, and to `getActionRemainingDistance` for `far`. The local adds nothing: it is assigned once, never reassigned, and only forwarded. The fully qualified type name makes it noisier still. Other files in the same cleanup drop similar redundant locals, such as the `PlaceResult` temporary, the `size` of the resolve-info list and `finalPosition` in the adapter. So I inline `app` at each call site rather than, say, renaming the variable or adding an import for `Context`.

The only thing to check is that `app` is usable where a `Context` is expected. It already is, because the local is initialised from it without a cast. Every regex, expected value and call order stays as it is. No new test is needed: the existing assertions on formatted ETA, remaining distance, progress and completion status for `far` and `near` should still pass unchanged.